The main screen's callback names no longer say what they do, which makes the drawer and article list hard to follow. The drawer "item click" callback actually asks for a missing row subtitle. The "long click" callbacks really delete a category or open a menu entry. "Refresh item" removes a row. "Show title" sets a subtitle. "Selected position" holds a category id. Article taps go through a method suffixed "2". Rename these so each name matches its behaviour. Nothing the user sees should change, and reading and maintaining the code should get easier.

`MainActivity` implements `NavigationDrawer.OnDrawerItemClickListener`, `ArticleAdapter.ArticleActionListener` and `MainView`, and most of those method names mislead. `onItemClick(int item)` only forwards to `presenter.handleAction`. The adapter calls it when an action row is highlighted and its subtitle is empty, and the activity calls it itself with 10221 after a save or bookmark change so the count gets refilled. `onItemLongClick` calls `presenter.updateCategory`, which hides a predefined category or deletes a custom one. It reports back through `onCategoryUpdated`, and that calls `navigationDrawer.refreshItem`, which really does `adapter.removeItem`. `onCategoryLongClick` just runs `handleMenuAction` with an id. `showTitle`/`setItemTitle`/`updateActionTitle` write the text shown in the row's count view, which is a subtitle. In the adapter, `selectedPosition` is a category id, and the comment has to say so. `matchesId` takes a parameter called `categoryId` but compares it against action ids.

I'll rename along what each thing does: `onSubtitleNeeded`, `onArticleClick`, `onCategoryDelete`/`removeCategory`/`onCategoryRemoved`/`removeItem`, `onMenuItemClick`, `showItemSubtitle`/`setItemSubtitle`/`updateActionSubtitle`, and `selectedCategoryId`. I'll keep the bodies as they are. `setItemSelected` keeps its name, but its parameter becomes a category id. I'm renaming instead of restructuring because the behaviour is correct and the confusion is only in naming. Mixing in logic changes would make a regression harder to spot.

Every implementer and caller has to move together. That means the interfaces, `MainPresenter`, the adapter's listener helper classes (which probably call the old names), and any other implementers of these interfaces, which still need a look. Tests should check that behaviour is unchanged. Removing the current category should fall back to ALL and drop the drawer row. A highlighted action with an empty subtitle should trigger exactly one subtitle request. Saved-count changes should update the subtitle of item 10221. The adapter's unknown-id case, where `SparseIntArray.get` returns 0 and only the header matches, should still highlight no category row.